The contract-signing flow for maintenance orders has no test covering the case where a company signs through an agent. We need confidence that picking the company option starts with an empty signer name field and rejects a blank company name with the prompt "请输入公司名称". We also need to know that a valid submission records the signer, the company sign type and the company name on the order. Without this, a regression in company signing could go unnoticed.

The existing tests in OrderContractTest open a maintenance order, tap "签署合同", and work with the popup window. One of them checks that a signed contract's menu offers cancellation. Nothing checks the company path, where contract_company is selected and a company name field, contract_company_name_et, becomes relevant. I want a test that uses order 10 in state 0. It taps the company option and asserts that contract_name_et starts empty. It fills in the signer "李四" but leaves the company name blank, then taps contract_agreement and expects the toast "请输入公司名称". Only the test file is touched.

There is one subtlety. The agreement button ignores a second tap within a second, so after fixing the company name I call settle(1100) before tapping again. Otherwise the second tap would be swallowed and the test would hang in waitFor. The final checks go to the server-side order: signName is "李四", signType is 2L (the company type), and signCompany holds the full company name. Those three fields are what the backend actually relies on.